In the sell flow, the network picker marks the wrong entry as selected. It passes the id of the chosen receive fiat currency as the selected item, so the network the user already picked is not shown as selected. The sell flow's pickers should also move onto the shared crypto list UI and the view model's current state stream, as the other sell destinations are doing.

Right now `AlraRexListDestination` collects `viewModel.state`, returns early unless it is `PayoutState.Content`, and asks the view model for the networks of the current crypto via `currentContent()` and `networksForCrypto`. It then calls `cryptolistui.showCryptoList` with a `NetworkListState` whose `selectedCryptoId` is `content.selectedReceiveFiat?.id`. That is the fiat id, not a network id, which is why the highlight is wrong. The fix is to take the selected id from `content.selectedNetwork?.id`. The recent list keeps coming from `recentNetwork`, wrapped in a single-item list or left empty when it is null. I keep reading networks from `currentContent()` and not from the collected state, as the existing comment says.

The sibling destinations (the crypto panel, the confirm route, the email/TOTP step) now read `viewModel.uiState`, and the crypto panel imports from `app.chart`, so this file has to follow. Otherwise it would call a state property and a list UI that the others no longer use. The `app.chart.showCryptoList` entry point takes `state`, `onCurrencySelect` and `content`. It has no title or back callback, so the select-network title and the explicit `onBack` go away here. I still need to check that system back still pops this destination. A test should pin down that the passed selected id equals `selectedNetwork?.id`, including the null case, and that picking a network calls `selectNetwork` and pops the back stack.